The password-recovery screen declares its injected analytics client with an unclear type, `p_2`, which does not match the Mixpanel client the app provides everywhere else. It should use the app's normal analytics client, so the screen can be injected and password-recovery events get tracked.

Today `RecoverPasswordActivity` imports `p_2` from the Mixpanel package and declares `@JvmField @Inject var mixpanel: p_2?`. The name is unclear and does not match anything else in the app. `AppModule` provides a singleton `MixpanelAPI`, and `RecoverPasswordPresenter` takes a `MixpanelAPI?`, which it passes to `AnalyticsTracker` for "RECOVER PASSWORD" and "RECOVER PASSWORD SENT". With the field typed as `p_2`, field injection probably has no binding to satisfy. Handing the field to the presenter would also not type-check.

The fix is to change the import and the field type to `MixpanelAPI`. I don't want to add a provider for `p_2` or cast at the call site, because that keeps a second, unclear type around for the same client. I'm keeping the field nullable with `@JvmField`, since the presenter and `Dialogs.setTracker` both accept null. The component that injects this activity still needs a look. A test should check that the injected field is the `AppModule` singleton, and that requesting recovery tracks "RECOVER PASSWORD" through it.